The app's top-bar helper is being renamed to clearer names, and its methods are getting clearer names too. Logging is moving out of the app's own utils package into the shared bleforeo utils. This refund-goods selection screen still uses the old helper, method names and logger import. It needs to move to the new ones so it keeps compiling and stays consistent with the other screens.

This screen's initTitle builds a TopBarManage on the topBar view. It enables the left back button with setLeftBtnBack, sets the black title "选择所退商品" through iniTop, and switches to the black back icon with setLeftBlackBtnBack. It also imports Logger from the app's utils package. The helper is becoming TopBarManager, with setLeftBackIcon, setTitleStyled and setLeftBackBlack in place of those three calls. Logger now comes from com.dorrefen.bleforeo.utils. The screen has to follow both moves or it breaks once the old names are gone.

I will make the same mechanical swap the other shop activities get, keeping the arguments and call order so the title, color and back behavior stay the same. I'll keep the local variable name topBarManage to keep the edit small. I still need to check that the new Logger offers the same methods this class calls. A quick check that the title, black back icon and back navigation look the same as before is enough.